The all-courses card view model still calls helpers under their old names and packages. It imports Analytics from the old analyticsinit package and uses Common.parseDate to decide whether enrollment is over. It opens the course screen through CourseActivity.openCourse and openCourseFromHome. The shared libraries and the course activity have been consolidated, so this view model needs to point at the current entry points. The goal is that it keeps compiling and that demo clicks, course clicks and the enrollment-over check behave as they do today.

Today the view model computes isEnrollmentOver as "curTime strictly later than lastEnrollmentDate". It parses both strings with Common.parseDate from the general package. Equal times still count as open. Two click handlers open CourseActivity. The demo click uses openCourse and passes 1 and an empty string. The course click logs a FirebaseClickEvent through Analytics and then calls openCourseFromHome with the "HOME" source. Other classes are already moving to descriptive names on Common and LibsCommon, such as getLanguage, joinExamNames and getDaysDifference. This file is one of the remaining callers of the old names.

The fix is to import Analytics from the analytics package and LibsCommon from libs. For the date comparison I use LibsCommon.parseServerTime, because curTime and lastEnrollmentDate come from the server. I keep the strict greater-than comparison so the boundary case of equal times still means open. Both navigation calls go to a single CourseActivity.start. The demo path passes the same positional arguments as before, 1 and "". The course path names the from = "HOME" argument instead of passing it in a slot. That depends on start having a default for the skipped integer parameter. I still need to check that its default matches what openCourseFromHome did. The analytics call stays before navigation, so the click is logged even if the course screen fails to open.

A test should pin down a few things. Equal curTime and lastEnrollmentDate must give isEnrollmentOver false, and a later curTime must give true. I also want to check that parseServerTime accepts the server's date format the same way parseDate did. A course click should reach CourseActivity with "HOME" as its source.